Several fragments (the account screen, my services, the service-per-CC-type screen, help, and probably others) get their host screen through `getLifecycleActivity()`. That call is probably not available on the Fragment base class the project builds against, so these fragments likely fail to build. That blocks the account menu, reward check, service list, banners and help links.

Every place that needs the host activity, whether to start a screen, show a toast, build a dialog or adapter, or create the session manager, should use the standard way a fragment reaches its host. The screens should then build and behave as they did before.

In `AccountFragment`, every spot that needs the hosting activity calls `getLifecycleActivity()`. That includes constructing `SessionManager` in the view setup and building the `Intent`s in `onClick` for the profile, review list, help, privacy, terms and payment screens. It also covers `SessionManager.logoutUser`, the share-failure `Toast`, the `CustomDialogClass` wallet dialog, and the whole of `checkRewardStatus`: the progress dialog, and the response callback that opens either `WinDetail_Activity` with the "data" bundle or `EarnRewardActivity`. The same call appears across `MyServiceFragment`, `ServiceAsPerCCTypeFragment` and `HelpFragment`.

My best guess is that `getLifecycleActivity()` is not part of the Fragment API the project compiles against. That would make every one of these fragments unbuildable. Nothing in the surrounding code suggests a helper of that name, and the method seems to be used purely as "give me the host activity". The standard accessor for that on a Fragment is `getActivity()`.

The code already offers a nearby option, `getContext()`, which `MyServiceFragment` uses for the adapter and `ServiceAsPerCCTypeFragment` uses for the layout manager. I'm not switching to it across the board. Some receivers may be typed to want an activity rather than a plain context: `SessionManager`, `CustomDialogClass`, `DeliveryCustomDialog`, `RelatedItemAdapter`, `CMPViewPagerAdapter` and `CustomProgress.showProgress`. I'd have to check each signature, and a dialog built on a non-activity context can misbehave. `getActivity()` returns the host activity itself, so every existing call site keeps receiving the same kind of object. The `getActivity().startActivity(intent)` calls in the reward callback also need an activity specifically. I'm also not reaching for `requireActivity()`, since I'm not sure that method exists in the support library version in use. So the change is a straight one-for-one swap with no behavioural reshaping.

One edge case deserves attention. `getActivity()` returns null when the fragment is not attached. The Retrofit callbacks in `checkRewardStatus` and in the other fragments' network calls run asynchronously, and they dereference the activity or pass it to `Toast.makeText`. If the user leaves the screen before the reply arrives, that can throw. The swap doesn't address this. It needs a separate look, probably a guard on `isAdded()` in those callbacks. The other edge cases are untouched by this work. `CustomProgress` is hidden in the success and failure callbacks. `getSuccess().matches("1")` still needs an exact "1". The `onClick` switch still ignores ids it has no case for.

The same substitution has to be made in every file that still calls `getLifecycleActivity()`. That covers the four fragments I know of and any others found by a project-wide search, since the build won't succeed while any call remains. After that I'll check that each receiver compiles with the `FragmentActivity` that `getActivity()` returns.

A test should pin down a few behaviours.
- With a fragment attached to a host, tapping `txtProfile`, `txtHelpApp`, `txtPrivacy`, `txtTerms` or `txtAddToCart` starts the matching activity.
- `txtLogout` reaches `SessionManager.logoutUser` with the host.
- A reward response whose success is exactly "1" starts `WinDetail_Activity`, and the "data" extra is present.
- Any other success value starts `EarnRewardActivity`.
- In `HelpFragment`, the petrol pump entry opens `PetrolPumpMapActivity` with both "gas_station" extras when a network is available, and shows the "No Internet connection." toast when one isn't.